The comments in GameScreen are a mix of Spanish and English, and several of them describe the wrong thing. The help screen is labelled as a comic gallery that moves with up/down. The comics list is called a "selection menu". The stat cursor is described as power/resistance/flight. The field that holds the current help page is named and documented as the selected comic's index. All of this misleads anyone reading or testing the menus. The comments should be in English and should match what each screen and field does. The help page field needs a name that says what it holds, and the menu tests must keep passing.

GameScreen has two screens that are easy to confuse. runComicsScreen builds a list from flagIcons and hides the entries whose bit in unlockMask is not set. runHelpScreen keeps a counter from 0 to 11. It advances the counter with (n + 1) % 12 on key 4 or 12 and steps it back with (n + 11) % 12 on key 3 or 10. It then draws strings 355 + 2n and 356 + 2n, a per-page sprite chosen by a switch on the counter, and an "n+1/12" indicator. That counter is the static menuIndex, and its comment calls it the index of the comic selected in the gallery. The section comment over runHelpScreen says "comic gallery, 12 items, up/down changes item". The code says otherwise: this is the help screen, it has twelve pages, and it is paged with the keys the menu test drives as RIGHT and LEFT.

The confusion has spread to nearby comments. The comment inside flagIcons calls its entries items of a "selection menu", when they are the comics list keyed by unlockMask bits. The comment on comicDescIds calls its values text ids of menu items, when they are the comics' descriptions. The comment on selectedStat names the three slots power, resistance and flight. The rest of the code treats them as attack, health and rage, the same names the Javadoc just above it uses. Most of the remaining Spanish comments are accurate but unreadable for much of the team. Examples are the dim overlay note on fillPattern(0x50000000), the blinking cursor, the saved-points floor and the section banner that lists the screens.

I want to rename menuIndex to helpPage rather than only fix its comment. A generic name like menuIndex invites someone to reuse it for the comics list, which already has its own selectedIndex and scrollOffset. I considered keeping the name and changing only the documentation. But the test asserts against this field by name, and a test that reads GameScreen.menuIndex while exercising the help screen tells the wrong story too. The field stays package-private static, so the test can still reach it.

Renaming touches every use. There is the reset in the init block alongside lightingMode and dimLevel, the reset at mode 0 in runHelpScreen, both modulo updates, the two getText offsets, the switch that picks the page sprite, and the page indicator text. Other classes probably do not read it. I still need to search the project to be sure before compiling, since a stale reference would break the build. MenusTest reads it and has to switch to the new name in the same change.

The comment rewrite stays behaviour-neutral. I keep the meaning of comments that were already correct, such as the 0/1/2/3 mode convention and "image background or black" on ghostMode. I fix only the ones that mislabel screens or stats. I also keep the explanatory English comments already present, like the note that adding 11 modulo 12 steps back without going negative.

The test should pin down the paging behaviour under the new name. Starting from page 0, RIGHT should give 1. LEFT should return to 0, and a second LEFT should wrap to 11 rather than going negative. Those are the expected values the existing MenusTest sequence checks. It also confirms that reopening the help screen resets the page to 0, because mode 0 sets the field before anything is drawn.